The presenter behind the custom/help screen (FAQ tags, questions by tag, protocols, driving guides) chains its reactive calls through methods with unclear single-letter names such as `a`, `b` and `f`. These names do not match the reactive library's API or the now-readable `DataRepository`, which returns plain `Observable`s. The presenter should use the library's real operators so it builds against that interface and reads clearly. Behaviour must not change: results arrive on the main thread, each list's loading indicator starts on subscribe and stops once the request ends, and errors reach the existing handlers.

Each load method in `CustomPresenter` takes an observable from `dataRepository` and adds it to `disposables`. It applies `RxSchedulers.mainThread()` through a call named `a`, then uses a call named `b`, which has different meanings depending on how many arguments it takes. With one argument, `b` takes a no-arg start method such as `startTagLoading`, which can only be a subscribe-time side effect. With two arguments, it takes a success handler and an error handler, which is the subscription itself. The call named `f` takes the finish method, so it is the after-terminate hook. `loadQuestions` has no loading bracket. The other three methods bracket their request with start and finish methods. `DataRepository` now declares `rx.Observable` return types, so these names have nothing to bind to.

I will map each call to the operator it stands for: `add` on the container, `compose` for the transformer, `doOnSubscribe` for the start hook, `doAfterTerminate` for the finish hook, and the two-argument `subscribe`. I am keeping the operator order exactly as it is. The transformer stays ahead of the hooks, so the loading callbacks keep running wherever they run today. I considered restructuring the code, for example with a shared helper for the repeated start/compose/finish pattern, but I rejected it. This should be a straight name mapping so that no one has to reason about changed behaviour. `OrderDetailPresenter` follows the same mapping, and I want to stay consistent with it.

`doAfterTerminate` fires after both success and error, so the indicator is cleared even when `onTagQuestionsError` or a similar handler runs. It probably does not fire if the subscription is cancelled before it terminates, and that matches the current intent. A test with a mocked repository should check several things: the start method runs before emission, the finish method runs after both the success path and the error path, and each handler receives the right list or throwable. `loadQuestions` should never touch a loading method.